The shared Kotlin extension helpers for click feedback and last-click time are reached through holder names ending in "Kt2". The names are unclear and say nothing about what the holders are for. Every debounced click listener in the seat menu, dialogs and game summary should call these helpers under clearer, purpose-named holders. Click behaviour must stay exactly the same.

Today SeatMenuActionClickListener logs the click through ClickLogUtil. When logEnabled is set, it calls ContextExtKt2.performClickFeedback(). It then reads SystemClock.uptimeMillis() and accepts the click if ClickTimeTracker.elapsedSinceLastClick(view, nowTime) is greater than debounceMillis, or if the view is Checkable. On an accepted click it stores the time with ViewExtKt2.setLastClickTime and, when logAfterDebounce is set, gives feedback again. Nothing here is broken. The issue is that ContextExtKt2 and ViewExtKt2 are opaque names that many listeners depend on. The holders are being renamed to ContextExtCalls and ViewExtCalls, so every caller must follow.

I only switch the two imports and the three call sites to the new holders. The debounce comparison, the Checkable exception, the cast to RelativeLayout and the feedback flags stay as they are. The sibling listeners need the same edit: SeatRemoveClickListener, ReconnectDismissClickListener, SeatSpeakApplyClickListener, MakeHostClickListener, and SummaryGameViewHolder for its logEvent calls. MakeHostClickListener also keeps its ContextExtKt import. Any other caller still needs checking so the build compiles. A test should confirm that a second click within debounceMillis is ignored, except on Checkable views, and that accepted clicks still update the stored time.